In DesignOrderActivity, several simple return values and assignments are wrapped in redundant parentheses, such as the layout ID, the view model class and the binding's activity. This is noise that linters flag. Remove it so the code reads cleanly, with no change in behaviour.

Right now getLayoutId returns R.layout.activity_design_order in parentheses, viewModelClass returns TypeDesignViewModel::class.java the same way, and initView assigns this to mBinding.activity in parentheses too. None of these groupings changes evaluation, because each is a single expression. They are probably left over from some earlier form of the code and only add clutter. I will drop them. I am not going to rework the structure or touch other expressions, because the goal is purely cosmetic and a smaller change is easier to review.

There are no edge cases. Kotlin parses a parenthesized single operand the same as the bare one, so the compiled result does not change. The forced unwrap of UserInfoStore.designPriceInfo next to this code still throws if the price has not been loaded, as its comment says. That is a separate concern I am leaving alone here. A new test is not useful. The existing build and any screen tests for this activity passing unchanged is enough.